Clean up compiler and lint noise in MainActivity and the related classes. Remove the redundant casts on findViewById results, the leftover unused fields, and similar boilerplate. The goal is code that is easier to read and maintain, with no change in behaviour.

In MainActivity, the loop that wires up the bottom tabs casts each findViewById(im_id[i]) to ImageView and each findViewById(tv_id[i]) to TextView. With a compile SDK where findViewById is generic, those casts are redundant because the assignment target already fixes the type. Near onResume there are also three private int fields, reserved1, reserved2 and reserved3. Each is initialised to 0, and they are probably never read anywhere, though I should search the class to confirm before deleting them. The same cleanup fits the sibling classes. That means the casts in FragmentSetting, ServiceContact and ContactListAdapter, the pointless .trim() calls on string literals, and raw ArrayList plus manual boxing that can become ArrayList<Integer> with autoboxing.

I am dropping the casts and not keeping them for older SDKs. That relies on the project compiling against API 26 or later, so I need to check the build config. Type inference now fills the role the casts played. A wrong view type would surface as a ClassCastException at the assignment, just as it did with the explicit casts. No new tests are needed, since this is a behaviour-neutral refactor. A clean build and a quick run through the tab clicks should be enough.